The scan clean-up item in the menu is not usable yet. A plant cannot record how long the scans of a transaction type are kept. That is a number of weeks after which scans may go, and a minimum number of recent scans per garment or container that always stays. The screen should open on the plant of the current business unit. A new line should offer only the transaction types the plant has no clean-up for yet, and saving must store the line for that plant. The plant process of the scan clean-up reads these settings.

Today nothing persists a CleanUpScanConfiguration. There is no persistence delegate for the CLEANUPSCANCONFIGURATION table, and the business object has a setter for its plant but no getter, so nothing could write the plant id. The menu item probably has no form behind it either. On the transaction type side, PDTransactionType.getCollection always selects every row of TRANSACTIONTYPE narrowed only by the selection criteria. Its private select binds only the criteria's variables. A new clean-up line would therefore offer types the plant already configured.

I am adding a small table delegate on PDSimpleTable with its interface. It binds and reads plant, transaction type, weeks and minimum remaining, and it needs the getPlant accessor. I am also adding a form wrapper around the existing JCleanUpScanConfiguration so the menu can open it.

For the choice of types, I could load all types and drop the configured ones on the client. Putting a not-exists subquery in the statement is cleaner, keyed on the plant of the session's current business unit. I am adding a "noCleanUp" condition that getCollection looks for. When it is present, I remove it from the criteria so getSQLWhere never tries to translate it into a column. Then I run the subquery with the plant id as a positional parameter. To do that, select takes varargs parameters. It sets them first and starts the criteria's binding at parameters.length + 1. A null criteria and a criteria without the condition keep the old statement unchanged.

Edge cases: with no licence modules, the screen opens with no tabs at all. The garment scans table still has to work when the test builds it directly, the way the module would. The saved row has to carry the session plant, not a value the user typed.

The test opens the form through its menu item. It checks that the plant field starts with "MAIN" and that the tabbed pane has no tabs. It then builds the table for GARMENT_SCANS and opens its add dialog, picks the first offered transaction type, and sets 4 weeks and 2 minimum remaining. After saving, the database should hold plant 1 (probably the MAIN plant in the test data) with 4 and 2. Finally, repopulating the table must show the row with 4 as its first line, which proves the read path as well as the write.